The client tests check that textures drawn by our screens exist. They do not check the JSON assets the game loads at runtime. If a registered item has no item model, a mirror facing has no blockstate variant, or a sound event has no sounds.json entry or points at a missing .ogg file, the game shows missing-texture placeholders or stays silent, and nothing in the test suite notices. The tests should fail whenever any registered herobrine_watcher item, the mirror's four facings, or any registered sound lacks the resources it needs.

Right now the test class has a helper that collects the BLIT draws from a rendered frame and asserts each texture path resolves under /assets/herobrine_watcher/ on the classpath. That only covers textures that happen to be drawn in a tested frame. Item models, the herobrine_mirror blockstate, and sounds.json are never opened. A renamed registry entry or a forgotten JSON file would only show up when someone launches the client and sees a purple-black cube or hears nothing.

I will drive the checks from the registries rather than from a hand-written list of names. That way a newly added item or sound is covered without anyone editing the test. For items, I filter ForgeRegistries.ITEMS keys to the herobrine_watcher namespace and require models/item/<path>.json to exist and parse. For sounds, I do the same with ForgeRegistries.SOUND_EVENTS. Each id must have an object in sounds.json, and every string in its "sounds" array must resolve to sounds/<path>.ogg. I turn that string into a ResourceLocation so a namespace prefix such as "herobrine_watcher:foo" is stripped correctly. One caveat: if an entry in that array is an object instead of a plain string, getAsString will throw. That would fail the test rather than skip the entry, which is acceptable for now but worth knowing. The mirror is a HorizontalDirectionalBlock, so I check the variants "facing=north/east/south/west" explicitly. For each one I follow its "model" value through ResourceLocation to models/<path>.json.

I want a small helper that opens a resource by path and parses it with Gson's JsonParser. It should assert non-null with the path as the message, so a failure names the missing file. Parsing rather than just checking existence also catches malformed JSON. I read with an explicit UTF-8 InputStreamReader to avoid depending on the platform charset. I am not closing the stream. In a test that is tolerable, though try-with-resources would be tidier.

This needs new imports: Gson's JsonObject and JsonParser, java.io stream classes, StandardCharsets, ResourceLocation, and ForgeRegistries. Gson is probably already on the test classpath through Minecraft, but I should confirm that. The registries must also be populated when the test runs, which probably already holds because other assertions in the same test use ModItems and ModEntities. I am appending the checks to the end of the existing large test method rather than creating a new one. That reuses whatever bootstrap that method relies on, at the cost of a less focused failure location. The path messages should make failures clear enough.

One thing to watch: the item filter iterates every namespaced item, including block items. So each block item such as the mirror needs a models/item file too, which matches what the game expects. The test should pin down three things: every registered item in our namespace has a parseable item model, all four mirror facings map to existing block models, and every registered sound has a sounds.json entry whose files all exist.